A site dashboard's Events tab shows the site's events through the generic content list used for Pages and Albums: a flat list with a day-and-month badge. It should instead behave like the app's own events listing, showing the site's events for the current week grouped into one card per date. That listing screen is also broken today. Every period check compares a `TaskDueBucket` constant against null, which never matches, so no date filter is sent and the response is never sorted into a bucket. Users see nothing. The tab should reliably show this week's events for the site.

Right now `ObvaFenBaseFragment` builds the Events tab with `ObvaFenContentFragment.newInstance(currentSiteId, "Events")`. `Sites_DashBoard_Event_Listing_Fragment` already does the date-grouped listing, but it cannot work. In `loadEvents`, each branch tests `TaskDueBucket.THISWEEK == null`, `NEXTWEEK == null` or `LATER == null`. An enum constant is never null, so `dateFilter` stays an empty string. In the `CallbackHandler` events branch, the same null checks mean no page token is stored and no events are added to `eventList`. `setUserVisibleHint` never logs either. The adapter is also built with `null` as its last argument.

I'll give the fragment a public period field that defaults to `TaskDueBucket.THISWEEK`, since the dashboard tab wants this week's events. Every null comparison in `loadEvents`, `setUserVisibleHint` and `CallbackHandler` will compare against that field instead, and the same value goes into `EventsAdapter`. I'm not keying on the content-type string, because the existing bucket branches already map one-to-one onto the three request values and the three response lists. With THISWEEK, the visibility hint still logs nothing, which matches its doc. I'll update that comment so it stops describing the null checks.

Both the fragment and `SitesRefreshListener` import `PullRefreshLayout` from the sfcore views package. I'll switch both to the `commons.views` class. I still need to check that this is the class the fragment's layout actually inflates. The dashboard then hosts the fragment directly and adds the import it needs. How `siteId` reaches the fragment also needs a look, because nothing here passes it an argument.

The test in `SiteJobsTest` should find the single `Sites_DashBoard_Event_Listing_Fragment` in the tab's child fragments. It should wait until `groupedEvents` is non-empty, then lay out `recyclerView`. It should check that the first card's `title_textview` reads "Summer picnic" and that there is exactly one date group.